The layout binding classes call helpers with opaque, unclear names: `androidx.databinding.e_2.d()` for the default component and `ViewDataBinding.y` for inflation. These do not line up with the data binding API the rest of the code uses. Every binding should inflate through the standard data binding entry points, so the bindings are consistent, readable, and build against the library.

FragmentDamageTypeChooserBinding has two `inflate` overloads. The three-argument one gets its default component from `androidx.databinding.e_2.d()` and passes it to the four-argument one. The four-argument one calls `ViewDataBinding.y` with `R.layout.fragment_damage_type_chooser` and casts the result. Those names are unclear. The new binding classes being written next to this one, such as FragmentNewDamageBinding and DialogPhotoOptionsBinding, already use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch this class to the same two calls. The arguments stay the same, and so do the cast and the layout id. I'm keeping the explicit cast instead of the generic `ViewDataBinding.<T>inflateInternal` form, so the edit stays minimal.

The same substitution applies to the sibling bindings: report photos, report photo items, adjust brightness and subscription details. Any other remaining `e_2.d()` or `.y(` callers still need a search.

The nearby comments still mention `ViewDataBinding.y` and `e_2.d()`, so they should probably be updated too. A test should inflate the layout through both overloads and check that the result is a FragmentDamageTypeChooserBinding with no ClassCastException.